The script code still relies on its own script-only file filter and its own failure wrapper. The rest of the code is moving to shared helpers for these, such as the script folder's name listing, which uses a generic extension filter. Bundled-script syncing, script loading and the bundled-name lookup should use the same shared helpers. Their behaviour must not change: a failed asset listing or an unreadable asset never makes syncing throw, and loading still picks up only script files.

Today BundledScripts catches any Throwable while listing assets, reading an asset, or building the set of bundled names, and wraps it in a FailureResult. It then tests for that type with instanceof. A failure falls back to EmptyItems.INSTANCE for the listing, to null for the content, and to ColorValues.EMPTY for the name set. Loading scripts lists scriptDir.dir through a ScriptFileFilter built from the holder and the int 1. SampleHolder.listNames filters the same folder through an ExtensionFileFilter built from the holder and 0, so two filter types now cover the same job.

I'll switch the three wrap sites and their instanceof checks to the shared failure type, and the load listing to ExtensionFileFilter. Every construction and its matching check must change together. If one site wraps in the new type but still tests for the old one, the failure slips through and gets cast to a List, Set or String. That turns a quiet fallback into a ClassCastException and breaks the promise that syncing never throws. I'll keep the mode argument at 1 as it is. Its meaning is unclear, so I won't change it here. Other users of the old names still need a search so nothing keeps referring to them.

Tests should pin these cases. An asset listing that throws leaves syncing with nothing added and no exception. An unreadable asset is skipped and gets no stored hash, so the next sync retries it. A failed listing yields an empty bundled set. Loading only returns files with the script suffix.